The status-bar helper is reached through several entry points (applyTo, apply, setup, applyStyle) from the common file package. Screens and dialogs should all use the shared library's single status-bar integration call, SystemBarHelper.integrationStatusBar, so the status bar is set up one way everywhere.

Right now HintDialog imports StatusBarHelper from the common file package and calls StatusBarHelper.applyTo(getActivity()) inside onCreateView. It only does this when getActivity() is non-null and isAdded() is true. Other screens call the same helper under other names: apply in CalendarPickerDialog and BaseSettingActivity, setup in DeviceListActivity, applyStyle in HomeActivity. The call sites drift apart, and the helper sits in the file package, which is a strange home for it.

I'm changing HintDialog to import SystemBarHelper from the util package and call integrationStatusBar(getActivity()). I keep the attached-activity guard as it is, and requestWindowFeature(FEATURE_NO_TITLE) still runs before the content is set. The comment above the guard still says StatusBarHelper, so it needs updating. The same swap goes into the other dialogs and activities. I should also search for any StatusBarHelper callers that are left. A check should confirm the dialog still opens without a title bar, and that a detached fragment skips the helper call.